DateTimeTest's reference calendar does not match SREFERENCE. It is built in the JVM's default time zone and uses month index 3, which Calendar reads as April. testBasic should compare against the intended instant, 10 March 2005 at 12:56 GMT, whatever zone the machine runs in.

Today the static block calls Calendar.getInstance(), which uses the JVM default zone, then sets 2005, 3, 10, 12, 56, 0. There are two problems. First, the wall-clock 12:56 becomes a different instant under each default time zone. Second, months are zero-based, so 3 means April. By its own description, SREFERENCE is 13:56 at GMT+01:00, which is 12:56 GMT. So the reference is only right by accident, and probably not right anywhere, because the month is off. I want the calendar built in GMT with the hour kept at 12, and the month written as Calendar.MARCH so the index can't be misread again.

I could build it in a GMT+01:00 zone and use 13:56 instead, but GMT states the instant directly. I'd rather not call TimeZone.setDefault either, because that leaks into other tests. The line that zeroes MILLISECOND stays, because set() still keeps the current milliseconds. The test should show that testBasic passes under several different default time zones.